The game's shared ball-tracking fields have misleading names. `hitState` actually counts how many times the ball has touched the ground. `tapPending` flags that a new bounce has happened. The trail frames carry an `age` that is really a bounce count. Code reading these fields is hard to follow. The names should say what the values mean.

In `Athlete`, the swing check lets a player strike only while `game.hitState < 2`. It also requires either `hitState >= 1`, or `contactChecked` with the ball below height 300. Read literally, that looks like a hit-phase machine. In fact `BallTrail.next()` increments `hitState` whenever a frame lands at height zero with positive `altup`, unless `hitState` is -1, and sets `tapPending`. The launch path sets it back to 0. So the value is simply the number of bounces since the last shot, and the rule in the Athlete comment reads "after the bounce, or a volley once the serve is judged, and before the second bounce."

I'll rename it to `bounceCount`, and rename `tapPending` to `bouncePending`, rather than adding comments around the old names. Because the fields are public, every reader has to change together: TennisGame's reset and rally logic, the tutorial, CourtBot, BallTrail, and RulesTest. The per-frame `age` also becomes `bounces`, and the Ball class probably needs that rename too. The `-1` sentinel check in `next()` keeps its meaning. No behaviour changes, so the existing RulesTest cases should pass unchanged once they use the new names.